The DAO classes report database failures by returning the bare number -101. It is scattered across many catch blocks with no name or single definition, so its meaning is unclear and it is easy to mistype. The failure code should be one named, shared value, and the number callers get back should stay the same.

In MachineInfoMapDao, two methods catch Exception, set nReturn to -101 and log the message through ServerLogger when error logging is on. The same literal sits in the catch blocks of MultiViewMapDao, FeatureMapDao, ReportColumnMapDao, NodeBitmapsMapDao and the other map DAOs. Some of those catch only DaoException and some catch Exception, and I am not changing that. A comment in LocationInfoMapDao even names -101 in its text. I want ERROR_DAO on an ErrorCodes class in pritenix.webomt.dao to be the one place the number lives.

I am replacing each assignment with ErrorCodes.ERROR_DAO and adding the import, not declaring a local constant per class, because the code is spread across many DAOs and one shared holder keeps them agreeing. ERROR_DAO has to keep the value -101, because callers probably compare against it. The logging and the catch types stay as they are. A test should force a DAO failure and check that the method still returns -101.